The "my lectures" screen still uses the old title bar calls: setRightImage, a plain TitleBar.Listener, and onLeftClick. The title bar component now has a new method set. The screen should use it, so the back-tap tracking event and the right icon keep working with the updated title bar.

In setupViews, MyLectureHomeActivity sets the hidden-lectures icon with setRightImage. It installs an anonymous TitleBar.Listener that overrides onLeftClick, fires LectureEventTracker.EVENT_BACK, and then defers to super. The title bar class now exposes setRightImageResId, a TitleBar.NoOpTitleBarListener base, and onBackClick instead. The lecture episode list screen moves to the same setRightImageResId and NoOpTitleBarListener pair, so this activity has to follow or it probably won't compile. I switch to the no-op base class so I only override what I need and super.onBackClick still supplies the default back behaviour.

The right-click override further down keeps its purpose. I still need to check that its name and signature match the new listener type. Any other override in that anonymous class needs the same check. A test should confirm that tapping back still records EVENT_BACK and still finishes the screen. It should also confirm the right icon appears and responds to taps.